When a client grabs the session's live sync state before calling startSync, that LiveData should keep tracking the sync and reach the Running state. Apps commonly observe sync state right after opening a session, so a stale observable is a real problem. This needs a test.

The existing tests in SignInAndSyncTest sign in against the fake homeserver and sync. Probably they read getSyncStateLive only after startSync. A common client pattern is to open the session, subscribe to getSyncStateLive, and only then start syncing. If the session hands out a LiveData bound to a sync machinery that does not exist yet, and startSync creates a fresh one, the early observer would never see updates. I want a regression test that fixes the expected behaviour. Whether the current implementation actually fails here still needs a check, and any fix would belong in the session's sync code, not in the test.

The test adds one user and authenticates directly with runBlocking, as the neighbouring tests do. It calls session.open(), captures the LiveData, then calls startSync(true). It awaits until the value is a SyncState.Running, which pins down that the captured instance follows the real sync. It ends by calling stopSync so no sync keeps running into other tests.